The dashboard's download entries are modeled by a type whose name and accessors differ from those used in the rest of the download code. The dashboard classes, including the thumbnail repair task, should work directly with the shared download item type and its folder accessor, so that one consistent model is used throughout.

Right now ThumbnailRepairTask holds a DashboardItem and passes item.getDirectory() together with getFileName() and getId() to Thumbnails.extractVideoThumbnail or extractMp3Thumbnail. The type check against YTD.videoTypes, the "AUDIO-MP3" branch and the completion that is always posted stay as they are. The real change is the item type and the accessor: the field and constructor parameter become DownloadItem, and the folder comes from getFolder(). I am not adding a wrapper or adapter class. Every consumer should move to the same type, because the extraction still needs the same directory string.

This is a cross-cutting rename. DashboardViewHolder, which builds the task, has to pass a DownloadItem. DeleteDownloadListener, TaskLaunchListener, ItemFilter and DashboardAdapter change along with it. Some other renamed members come along, such as LOG_TAG, getAppContext, downloadPrefs and the adapter-position calls. A test should check that the repair task extracts into the folder the item reports, for a video type and for an MP3, and that completion is still posted for any other type.